The refresh() loop in LocalBitmapDiskCacheController uses variable names that misdescribe what they hold. `fileCatches` and `filenameModeURL` actually hold cache files. The names make the stale-entry cleanup harder to read. It should read clearly and keep the same behaviour.

refresh() lists the files under mCatchDirectory. If listFiles() returns null, because the directory is missing or unreadable, it does nothing. Otherwise it maps each file name back through m_getOriginalURL and checks whether that path exists locally. When it does not, it deletes the cache file. The logic is fine, but the array is called `fileCatches` and the loop variable `filenameModeURL`, which suggests a URL string rather than a File. I'm renaming them to `cacheFiles` and `cacheFile` so the names say what they hold.

This is a local rename only. The null guard, the mapping through m_getOriginalURL, the exists() check and the delete() call all stay as they are. I'm leaving the `mCatchDirectory` field name alone for now, because it is probably used outside this method. The same naming cleanup is going into the downloader controller as well. The existing behaviour is what a test should pin down: a cache file whose mapped original path is gone gets deleted, one whose path still exists is kept, and a missing directory causes no error.